Story messages don't react to their show triggers because the screen filter reads triggers from a slot that only flex messages fill. Looking up a story by id should also search the same wrapped message list that the story lookup lambda uses, so both paths agree.

In applyScreens, the Story and Flex branches both pass item.message.triggers to applyActions. CampaignMessage keeps a flex message's triggers in triggers, but a story's in extra. So for stories the filter reads the wrong field and never sees the real triggers. Accessing the raw field per wrapper would repeat this slot knowledge at every caller. I'd rather give the message one accessor that switches on variant: triggers for variant 0, extra for variant 1, and an empty list otherwise, because a widget shows by its place, not by a trigger. Flex then gets the same list as today. Fullscreen keeps its own triggers, and Widget keeps its rules.shouldShow gate.

Separately, findStory reads settings.screens, while StoryLookupLambda will read lazyState.value?.wrappers. I'll switch findStory to wrappers so both lookups walk the same collection. The null and no-match cases still return null. Tests should check that a story's triggers from extra reach applyActions, that flex behaviour is unchanged, and that findStory finds an id that exists in wrappers.